When several verify services run in one session, they all write to the same message list and the same per-level counts. As a result, one service's messages and counts show up under another service. Running a test also wipes the messages of every other service, not just its own. Each verify service should keep only the messages and per-level counts that it produced itself. Starting one test should reset only that test's results. This matters because verify reporting attributes failures and info to specific tests, and mixed or lost results make that reporting misleading.

Today VerifyServiceInterface declares serviceMessages as a LinkedList and status as a HashMap keyed by MessageLevel. Because they are interface fields, they are implicitly static and final, so every implementation shares one list and one count map. Several parts read and write those same two objects: executeTest clears both, getMessages and getMessageCounts return them directly, and both addMessage overloads bump the count and append to the list. So if one service records an ERROR and another records an INFO, both messages end up in a single list, and the counts merge. The clear at the start of executeTest then throws away whatever any earlier service had collected.

Interfaces cannot hold instance state, so I can't just give each implementation its own field without touching every service class. The lightest fix that stays inside the interface is to keep the static fields but key them by the service instance. serviceMessages becomes a map from VerifyServiceInterface to its list, and status becomes a map from the service to its level-count map. getMessages and getMessageCounts use computeIfAbsent on this, creating an empty LinkedList or HashMap on first use. All other code goes through those two accessors, so there is one place that creates entries. executeTest clears getMessages() and getMessageCounts(), so only this test's data is reset. getMessageCount reads through getMessageCounts() and keeps the getOrDefault-to-0 behaviour. The addMessage overloads fetch the per-instance count map into a local and append via getMessages().

One caveat: the keys are the service objects themselves, in a HashMap. If any implementation overrides equals or hashCode, separate instances could collide. I should check that the services use identity equality. The maps also keep a reference to each service for the rest of the process. That seems acceptable for a handful of verify services, but it is worth noting. Any caller that touched serviceMessages or status directly, rather than through the accessors, probably needs a look, since the field types change.

A test should create two distinct services, such as SqlClVersionService and VerifySnapshotService, and add an ERROR to one and an INFO to the other. It should then assert that the first service's messages contain only its own text and that its counts contain only the ERROR key.